Saving a base64 image sometimes leaves junk behind. If the data cannot be decoded, the download fails, but an empty file or an empty gallery entry may already have been created. Also, if writing the image fails partway, the output stream is never closed. I want an undecodable image to fail before anything is written to storage. The output stream should always be closed, whether the write succeeds or not, so users don't find broken images in their gallery and file handles aren't leaked.

Right now the code decodes the base64 buffer with BitmapFactory.decodeByteArray and assumes the result is usable. When the bytes are undecodable, that call returns null. The failure only surfaces later, when compress is called on the null bitmap, and that throws into the catch block. By then the Q-and-later path has already called openMediaStoreStream, which probably inserts a MediaStore entry. The older path has already constructed a FileOutputStream, which creates the file on disk. If compressFormat is null, compress is never called at all, so nothing throws and the success toast still appears.

The fix is to check the decode result right where it is produced. If it is null, I throw an IllegalArgumentException immediately, so the existing catch handles it before any stream, file, or entry exists. I prefer this over cleaning up afterwards: failing early means there is nothing to delete.

The streams have a separate problem. On Q the stream is closed only after compress and flush succeed. On the older path, fos.close() runs only after the MediaStore insert. Any exception in between skips the close. Wrapping both writes in use closes the stream on every path. On the older path this also closes the file before the DATA-column insert registers it, which seems more correct anyway.

A test should feed invalid base64 image data and assert that no file and no MediaStore entry is created. Another test should force compress or flush to throw and check that the stream still ends up closed.